Pulling to refresh a news list with no network connection probably leaves the spinner turning forever, and the comment screen's refresh test calls onRefresh directly instead of pulling the list the way a user does. A failed refresh should stop its indicator, and a repeated refresh should not duplicate replies.

The comment screen test calls CommentActivity.onRefresh() and then settles. It checks that each reply appears once, but nothing it does resembles a real pull. It never looks at the offline case either. On the list screens, a refresh attempted without connectivity probably never finishes its pull-to-refresh state, because the failure path does not reset it. I want the test to pull the actual R.id.listview through a shared TestSupport helper. It should also check that the refresh state clears after an offline pull. Those helpers, pull, network and refreshing, still need writing.

The test should first pull while online and confirm the contents still equal THREADS, which shows a reload doesn't duplicate replies. Next it switches the network off, pulls again, and asserts that refreshing is false. Last, it checks that the contents are unchanged. The other list screens need the same offline-stop fix and matching tests.